The Skeleton King boss switches behaviour in phases based on its current health, but the phase checks only work cleanly at whole-number health values. Health is a fractional number, so after a hit that leaves it at something like 499.5 or 349.3, the boss can fall between phases for a while. It then gets neither the higher nor the lower phase's effects and reinforcements. Every possible health value inside the boss's phased range should belong to exactly one phase, so the fight progresses smoothly regardless of fractional damage.

The hurt handler reads the boss's health through `func_110143_aJ()` on `EntityLivingBase` and compares it against fixed bands. Each band is written as an inclusive pair: at least 500 and at most 599, at least 350 and at most 499, at least 100 and at most 349. Some bands run world-side logic guarded by `!world.field_72995_K`, and others apply potion effects through `func_70690_d`, such as `MobEffects.field_76429_m` at amplifier 1 in the 350 band and `field_76429_m` plus `field_76420_g` at amplifier 2 in the 100 band.

The cause is that health is a float and these bounds assume integers. A value strictly between 599 and 600, between 499 and 500, or between 349 and 350 passes neither neighbouring band's test. Fractional damage from armour, enchantments or potions makes this easy to hit, so the boss quietly skips a phase's effects until another hit moves it out of the gap. I could instead round or floor the health before comparing, but that touches every condition and changes how each boundary is read. The smaller fix is to make each upper bound strict and equal to the next band's lower bound: under 600, under 500 and under 350. The bands then tile the range with no gaps and no overlap, and every lower bound stays as it is.

On edge cases, exactly 500 still counts as the 500 band and exactly 350 as the 350 band, so integer behaviour is unchanged. The two separate checks for the 350 band and the two for the 100 band must receive the same edit, or one half of a phase would fire without the other. Any band at or above 600 probably has the same kind of bound, and it still needs a look. I am not changing the lower limit of 100. Whatever happens below it is outside this fix, and that also still needs a look. Other MCreator-generated procedures in the project may use the same inclusive integer bounds on health, so they are worth checking too.

A test should set the boss's health to values just under each threshold, such as 599.5, 499.5 and 349.5. It should assert that the lower band's effects or spawns apply: the 500 band, the 350 band with its amplifier-1 effect, and the 100 band with its amplifier-2 effects. It should also check that exactly 500 and exactly 350 still land in the band that starts there.